Every server reply is written to the device log at info level under the QYRequest tag, before and after decryption. The decrypted text includes the session id and personal details. By default, those replies should not reach the log. The protocol test should check this.

Today the response converter takes the raw body and logs it with Log.i under QYRequest. It then decrypts the body and logs the plaintext the same way, so the session id and user info end up in logcat on every call. The converter is changing so that both lines are written only when the QYRequest tag is set loggable at debug. This file is the backend protocol test, and it needs to pin that default down.

The login test already has the decrypted UserModel and its sessionid. After the nickname assertion, I go through ShadowLog.getLogsForTag("QYRequest") and assert with assertFalse that no message contains that session id. This needs imports for ShadowLog and assertFalse. Checking for the actual value, not just "no logs at all", keeps the test about the leak, so other harmless QYRequest lines can stay.